Several academy view models take a constructor argument and field called `resourcesProvider`, but type it as the network `ApiService`. Others import a `ResourcesProvider` from a different package. The match summary view model has a second problem: it no longer lines up with the current signatures of its summary loader, `MatchSummaryFormatter`, `ItemData`, `VideoClip` and `VideoClipsInfo`. All of these view models should depend on one shared resources provider type so that string and resource lookups come from the intended source. The summary screen should build again and keep producing the same event rows and video clip lists.

Today `RendaRoSummaryViewModel` receives `resourcesProvider: ApiService` and passes it to `MatchSummaryFormatter.describeEvent`. The field's name promises resource lookups, yet the type is the network service. The Java academy view models make the same mismatch: dashboard, create-user, match detail, player list, the academy root and settings. A couple of Kotlin view models import `resources.ResourcesProvider` instead. I want every one of them on the single `providers.ResourcesProvider`. The switch is mechanical: the import, the field type, the constructor parameter, and, in `AcademyViewModel`, the getter's return type. Whatever builds these view models probably has to pass the new type too, and I still need to check the factories or DI bindings.

Within the summary view model, the calls to collaborators have drifted. I'll start the loader through its `invoke()` entry point rather than `getMatchSummaryItems()`. The earlier-event check now goes through `isEarlierStart`. It has to keep the meaning the comment gives: only events listed ahead of this one in its half are compared. Because it sits inside `takeWhile`, a different meaning would change which events get the "same player, same outcome before" icon.

`ItemData` and `VideoClip` are currently built with named arguments. I'll switch both to positional arguments. My guess is that those constructors are not Kotlin declarations, or their parameter names differ, so named arguments won't resolve. The danger is ordering. For `ItemData` I'll keep player name, description, icon type, time, then the home-team boolean. That last value is still `matchSummary.params?.teamId?.toLong() == match.homeTeam?.id`, so a missing team id still produces false unless the home team id is missing too. `VideoClip` appears to take two more trailing parameters, which I'll pass as null. `VideoClipsInfo` probably expects an `ArrayList`, so I'll wrap the mapped clips in one and leave `clickedOnIndex` as it is. The `!!` on `moment.startTime`/`endTime` stays. The nearby comment says building the clips throws, and this work isn't meant to change that.

The settings view model also calls `TokenStore.loadImageOrCallback` with a `CallbackAdapter(20, this)` in place of `logout` with `LogoutCallback`, and I'll update its comment to match. That name doesn't obviously read as a logout. Before relying on it, I need to confirm it really is the logout path the loader is waiting on.

Tests should cover the following:
- Construct `RendaRoSummaryViewModel` with a fake `ResourcesProvider` and check that every `ItemData` field lands in the right slot, especially that the description is produced through the provider and that the home-team flag matches the team id.
- Check the icon type for a player repeating an outcome earlier in the same half, and for the same pair split across halves.
- Check that `VideoClipsInfo` holds one clip per summary, in order, with the clicked index kept.
- In the Java view models other than settings, check that a null provider still fails the existing not-null checks.